In CircleProgressView, the loop that chains the per-step indeterminate animations uses a local named `animatorSet2`. The name says nothing about what the variable holds, which makes the sequencing logic harder to follow. It should get a descriptive name, with behavior left exactly as it is.

The method builds `mIndeterminateAnimator` as a new AnimatorSet. For each of `mSteps` steps it calls `createIndeterminateAnimator(i)`, plays the result through a Builder, and chains it after the previous step's set with `builder.after(lastAnimatorSet)` when one exists. It then remembers the current set as `lastAnimatorSet`, and starts the whole thing at the end. The logic is fine. The only problem is `animatorSet2`. The "2" suggests a second set that doesn't exist, and it reads as if it might be confused with `mIndeterminateAnimator` or `lastAnimatorSet`.

I'll rename it to `stepAnimatorSet`, since it holds the animation for one step. That pairs naturally with `lastAnimatorSet`. I considered inlining the call into `play(...)`, but the value is needed again for the `lastAnimatorSet` assignment, so keeping a local is cleaner. The variable is scoped to the loop body, so no other code is affected. There is no behavior change to test. Existing behavior, such as the steps running in order, should remain untouched.